The check-in activity still reaches the lucky-spin wheel through the binding field `spinView`. That name no longer fits how the binding names the view, so the activity is out of step with it. It also reads differently from the binding's other fields, such as `mRewardsList` and `mListView`. The activity should reach the wheel under the binding's current name wherever it uses it, and the wheel should behave exactly as before: same offset, scaling and draw callback. Until every use matches, the screen can't be kept in line with its binding.

Right now `CheckInActivity` touches the wheel through `((BaseLuckySpinBinding) binding).spinView` in four places. First it casts the wheel's layout params to `CoordinatorLayout.LayoutParams` to position it from a density-scaled 86dp offset. Then it computes `scale` as the smaller of 1.0f and the screen width minus 26dp divided by `spinParams.width`, and applies that to both `setScaleX` and `setScaleY`. Finally it registers a `TaskDispatcher` as the draw listener. The binding names this view `mLuckySpinView`, so all four references have to move to that name together. If one is missed, the activity falls out of step with the binding.

The field on `BaseLuckySpinBinding` carries the new name, and I probably need to confirm that the layout id matches it. I'm choosing to update the call sites rather than keep an alias field on the binding, because an alias would leave two names for the same view. It also keeps the naming consistent with `mRewardsList` and `mListView`. Nothing in the layout math changes. The existing comment still applies: the scale division relies on a fixed positive pixel width in the layout params. It's worth checking that the view's layout attributes stay the same, so that this assumption and the `CoordinatorLayout` cast still hold.

Other files are being tidied in the same pass, such as type names in other bindings and imports, so I should recheck that the project still builds. A test should check that the check-in screen inflates, that the wheel picks up the expected scale on a narrow screen, and that the draw listener still fires.